The activity that shows the theme, category and image grids works, but its names mislead anyone reading it. The image list is called something about "actions". The mode string is called "module". The finish receiver's name is misspelled. Locals named "themePos" and "categoryPos" actually hold ids. Adapters and layout managers carry leftover names like "adapter3" and "billsLayoutManager". I want the names to say what each thing is, with no change in behaviour, so the three-level navigation and the click handling are easier to follow and safer to edit.

The activity reads a "mode" extra from its intent and chooses one of three paths. "1" loads themes through fetchTemplateData. "2" loads the categories of a theme through fetchCategoryData. Anything else loads the images of a category through fetchImagesData. Each path ends in a load method that builds an adapter and a grid layout manager and attaches them to template_grid. Every stacked instance also registers a receiver for "FINISH_ACTIVITY", so one broadcast closes all the levels at once. The logic is sound. The names are the problem.

The field holding the mode string is called module, although it stores exactly the value of the "mode" extra. The list of ModelTemplateImage is actionArrayList, which says nothing about images. The receiver is broadcast_reciever, misspelled and generic. The locals read from the "themepos" and "categorypos" extras are named themePos and categoryPos. The comments already say these values are ids, which fetchImagesData matches against "parentid", and onSubCategoryItemClick passes subcategory.get(position).getId() as "categorypos". So those names suggest positions when the values are ids. The three load methods each call their adapter adapter3 and their layout manager billsLayoutManager, which are probably copy-paste leftovers.

I will rename the fields and locals: mode, templateImages, finishReceiver, themeId, categoryId, and adapter and layoutManager inside each load method. Those names are local to each method, so reusing the same short names there causes no clash. I am deliberately leaving the intent extra keys "themepos" and "categorypos" as they are. They form the contract between levels of this activity, and possibly with other launchers elsewhere in the project, which still needs a look. Renaming a key would have to change every sender and reader together, and a mismatch would fail silently with a null extra. That belongs in a separate change. The parameter names themeid and categoryid in fetchImagesData already describe ids, so they can stay.

The places that must move together are the ones that share a field. finishReceiver is passed to registerReceiver in onCreate and to unregisterReceiver in onDestroy, and both must name the same object. templateImages is assigned in the snapshot listener and read in loadTemplateImageData and in the image click handler. The comment there says position indexes the list the current adapter was built from, and that stays true because the rename touches the field, not the order in which the list and adapter are replaced. The constructor that starts the lists empty also has to use the new field name. The Java compiler will catch any reference I miss, since every old identifier disappears.

No public surface changes. The field templateData and subcategory are public, but I am not renaming them, so any outside access to them is unaffected. The renamed fields are private or package-private. finishReceiver has no modifier, so other code in the same package could in principle reference broadcast_reciever. A quick search should confirm that none does.

Because this is meant to change nothing, a test should pin down behaviour that is unchanged. Mode "1", "2" and other values should still set the matching titles and trigger the matching fetch. An image click should still broadcast "IMAGE_SELECT" with the path and id of the tapped element. A sub-category click should still launch mode "3" with the parent's "themepos" and the clicked category's id as "categorypos". A "FINISH_ACTIVITY" broadcast should still close every level, and destroying the activity should unregister the receiver without error.